In the barbed wire damage handler, the local variable that holds the configured web damage is named `getCustomDamageValue`. That name reads like a getter method and makes the code misleading. It should get a plain noun name, and the damage behaviour must stay exactly the same.

In the move handler, when `isInWeb(player, e.getTo())` is true, the code reads `barbed_wire.damage` through `getInt` and stores it in `getCustomDamageValue`. It swaps a 0 for 2, plays the hurt sound and calls `player.damage` with the result. The logic is fine. The problem is the name: a `get` prefix on a local suggests a method call, so a reader may think the value is being fetched again on each use. I rename it to `customDamageValue` in its declaration, in the fallback ternary (including the odd assignment inside the ternary) and in the `player.damage` call.

I considered tidying the ternary's inner assignment or changing `Integer` to `int`. I am leaving those alone so this stays a pure rename with no change in behaviour. The variable is local, so nothing else in the project refers to it. No new test is needed beyond confirming that a configured 0 still deals 2 damage and a non-zero value is passed through unchanged.